The Builder for the CGroup message can copy an existing message, but it offers no way to set individual fields such as name, logo, role, member or time, so callers cannot build or change a group fluently. Add chainable per-field setters, matching the other message builders.

Right now CGroup.Builder has a constructor that copies every field from an existing CGroup (id, name, logo, info, userId, role, member, state, price, storeName, share, resType, userName, date, time) and a build() method. Nothing lets code set one field on the builder and keep chaining, so anyone building a group has to assign the builder's fields directly or go through the message constructor. MOrder, MOrderMini and MWz have the same gap, and I'm fixing them in the same way so the builders all look alike.

I'll add one public method per field. Each one takes that field's type (String, Integer, or List<CFriend> for member), assigns it, and returns this. I'm keeping them as plain assignments with no defaulting or list copying, because the message constructor that build() reaches already handles nulls and list copies. A test should set every field through the chain, build, and check the values. It should also confirm that a copied builder with one field overridden keeps the other fields.